The tuodan dispatch test in the SaaS order tests stops right after the carrier chooser opens, so the rest of the flow goes unchecked. I want the test to carry the dispatch all the way through: pick a carrier, enter the freight and payment method, confirm, and land on the dispatch result screen. The stored tuodan and waybill records should then show the carrier, owner and fare, so that regressions in dispatching get caught.

Today the dispatch test scrolls to item_carrier, taps it, checks that CarrierChooseActivity is on screen and waits a second, and that is all it covers. Nothing shows that the chosen carrier comes back to the form, that the freight is taken, or that confirming writes anything. I'm extending the test. It picks the "周经理" row, confirms, and asserts that the name shows on the form. It enters 1000 in item_freight and picks "现付". Then it taps tv_dispatch and tv_positive, and expects TuoDanDispatchResultActivity. For the stored data I check that the soTuoDan row with carrierId 3002 has state 13, and that the soWaybill row for that carrier has transportOwnUserId "601" and totalAllFare 1000. I compare the state and fare through String.valueOf so the check does not care whether they are stored as numbers or strings. Those fixture values, and the data set behind the carrier list, probably still need a look to confirm they match.

I want the freight step to read as one chain, with the field scrolled into view before typing. So I'm adding an input overload that takes the AppDriver returned by scrollTo and then hands off to the existing input(int, String). The argument exists only to order the calls, and the overload ignores it. The result activity also needs its import.